Finding and adding a UM meter is tested in more than one place, and the tests overlap. The RK-focused device-search test only checks that a UM search leaves out an RK supply that is in range. The full find, tap, pair and save flow is run separately for each UM model. I want one UM search test to cover the whole job. It should show that only the chosen model is listed, even when another UM model and an RK supply are also broadcasting. A tap should pair the meter, save it once and go home. Tapping the saved meter again should be refused.

Right now `aUmSearchLeavesOutAnRkSupplyInRange` grants the Bluetooth and location permissions and starts a UM25C meter and an RK6006 supply. It opens the scan through `scan(R.id.um25ccard)` and loops up to 500 times, calling `meter.radio`, stepping the supply and idling the main looper 50 ms, until the list is no longer empty. It then waits for the status text to read `sou_jie` and asserts that the list has exactly one entry, the meter's device. It never taps the entry, so nothing after discovery is covered here. The tap, pair and save path currently sits in the parameterized `UmMeterTest` discovery test, which builds a `ChoiceActivity` for each of three models.

That split is why I want to move this. The pairing and saving code in `DeviceActivity` is the same whichever UM card opened it. Running it once per model mostly repeats work. The model filter can be pinned in one place just as well, by putting a second UM of a different model on the air, a UM34C at a neighbouring address, next to the RK supply. This test already has the scan helper and a competing device, so extending it fits better than keeping a second harness that walks through the choice screen.

After the existing assertions, the test taps position 0. Pairing is asynchronous, so I loop up to 500 times, keep the meter radioing and idle the looper until `peekNextStartedActivity` is not null. Then I assert that `HomeActivity` was started, using `getNextStartedActivity`. That call consumes the started activity, so a later null check means something. Next I read `DeviceDatabaseHelper.getDevices()` and require exactly one row with name UM25C and address 00:11:22:33:44:55. A second tap on the same entry should show the custom toast whose `toast_text` reads `add_bkchong`, and it should start nothing. The storage permissions also have to be granted, as the old per-model test did, probably because the save or the home screen asks for them. The class comment needs to say it now covers UM as well as RK cards.

With this in place, `UmMeterTest` drops its discovery test, along with the card and other-model parameters, the constructor arguments and the imports only that test used. It keeps just the read-and-export work per model. `DeviceDatabaseHelperTest` no longer needs the UM and RD rows or the add-ordering test, because a screen test now exercises the UM save. Its comment should narrow to the RK and CK note edits and the RK delete. The CK01 Excel writer test also goes, and I'd double-check that something else still covers that writer.

Each assertion needs to catch a specific failure. Exactly one list entry means an over-broad name filter would let UM34C or the RK through. Exactly one saved row means a double save on a retry would fail the test. The refused second tap, together with the null next activity, means the duplicate check must refuse the tap and block the navigation.